The store screen in InAppActivity shrinks long descriptions (coin pouch, coin pile, Facebook share) on anything smaller than an xlarge screen. It does this by comparing the masked screen-layout size against a bare literal 4. A reader has to know Android's internals to see that 4 means "xlarge", and the three copies invite mistakes. The checks should say plainly what screen size they mean, and how the screen behaves should stay exactly as it is.

In the store setup, the coin pouch, coin pile and fbshare text views each check their text length: more than 30 characters for the first two, more than 70 for the share text. When a text is long, the code masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. If the result is not 4, it drops the text size to 9sp, or 8sp for the share text. The comment "shrink long text on screens smaller than xlarge" says what 4 stands for, but the code itself doesn't. Configuration.SCREENLAYOUT_SIZE_XLARGE holds that value, so comparing against the named constant changes no runtime behaviour and makes each check self-explanatory.

I'm keeping the != comparison instead of switching to something like "< XLARGE". That keeps the meaning identical, including for SCREENLAYOUT_SIZE_UNDEFINED, which still counts as not-xlarge and still shrinks. I also considered pulling the repeated check into a helper, but that is a bigger refactor than this cleanup needs. Replacing the literal in all three places keeps the edit minimal and consistent. The XLARGE constant needs API level 9, which the project's minimum SDK probably already covers, though I should confirm that. Nothing else has to change. A test would mainly pin down that long texts still shrink on normal and large configurations and stay untouched on xlarge.